The screens that handle the gallery storage-permission result each hard-code the request code 1006, and this one must match the code used when the permission is requested. Every screen should use one shared value, so the request and its result cannot drift apart.

In CertificateAddActivity, the permission-result handler branches on requestCode == 1006 to start the gallery. An empty grantResults counts as denied there. The comment says 1006 (gallery) and 1008 (camera) must match the codes used at request time. Nothing enforces that, because the number is typed out separately. MainActivity and StandardSizeActivity repeat the same 1006, and NewPrinterSetActivity does the same with 1004 for location. I am moving all of them to named constants held by permission classes: StoragePermissions.REQUEST_CODE here, LocationPermissions.REQUEST_CODE for the printer scan. That gives the request and the result one definition. A local constant in each activity would keep the duplication.

Here I only swap the literal and add the import. The grant check and the gallery launch stay as they are. The 1008 camera branch, as far as I can tell, still uses its literal. The place where this screen requests the storage permission still needs checking, to confirm it passes the same constant, or a literal equal to the constant's value. If it doesn't, the gallery never opens. The comment here that names 1006 also needs a look. A test should confirm that a grant on the shared code opens the gallery, and that an empty or denied result does not.